The owner message screen shows the bound recommender's name and recommend code, but not when the binding was made. Owners want to see the join time of their recommender relationship alongside the name and code. The test should check that this date appears too.

The test binds recommender A1001 for bob and opens OwnerMessageActivity with the weakRelationResDto extra. It then checks that "Alice" and "A1001" appear among the screen texts. The join time from the relation data is probably not put on screen, so the page cannot tell the owner when the binding was made. To fix this, the activity's layout and binding code need a field that renders joinTime from the passed map. That code is in other files and still needs a look.

In the test I keep the map from recommender() in a local, bound, and pass that same object as the extra. Then I can assert against bound.get("joinTime") and not hard-code a date, because the backend sets the date when the binding is made. Formatting is an edge case. If the activity reformats the timestamp, the exact-match check fails, so the screen should show the value as it comes. The unbind flow afterwards stays the same.